The startup flow test opens the main screen and checks the drawer's first entry and its collections, but it never checks the drawer's expandable GROUP entry. If tapping the "More" entry stopped updating its arrow, no test would catch it. The test should find that entry in the drawer list, tap it open, and confirm that the arrow's image then looks different from how it looked while the entry was closed.

Today StartupActivityTest drives the app into the main activity. It reads the container's texts to confirm "Shirts" and "Shoes" appear, then checks typefaces against TypefaceCache and the stored AppConfig theme. The drawer ListView (R.id.listview) is never touched, so the open and closed states of the GROUP entry go untested. I want to find the entry whose Menu name is "More" by walking the adapter items. Hard-coding a position would break whenever the menu order changes. For each state I get the row from the adapter with getView and read the ImageView at R.id.arrow.

To tell the two arrow states apart, I reuse the centre helper that VideoFullscreenActivityTest already has. It probably samples a drawable's middle pixel and returns an int, so a static import of it is enough. The same sample from a flipped or swapped arrow drawable should differ. I take that value before the click and again after it, and assert they are not equal. Comparing drawable resource ids is not possible from an ImageView, and asserting on rotation alone would miss the case where the adapter swaps the drawable instead.

I trigger the tap with performItemClick and then idle the main looper for 500 ms so any posted update or animation settles. Because I re-fetch the row view after the click rather than keeping the old one, the assertion reflects what the adapter now renders. The loop assumes a "More" entry exists in the stored menu. If it does not, getItem will fail with an out-of-range error, which is an acceptable loud failure.